When sorting-on-update is turned off, the sortable table wrapper keeps its old row map even after the underlying model inserts or deletes rows. The map then no longer matches the real row count, and this can point at missing rows or hide new ones. Structural changes should always rebuild the mapping, while plain cell updates still keep the current order.

Right now tableChanged resets the index only when m_SortOnUpdate is true; otherwise it leaves m_Map as it was and then fires fireTableDataChanged. That works for cell edits. But an INSERT or DELETE event from m_TrueModel changes the row count, and a stale m_Map either refers to rows that are gone or leaves out new ones. So the "keep the current order" option is only valid for UPDATE events where the row count has not changed.

I'll widen the condition so that resetIndex runs whenever sorting-on-update is on, whenever the event type is anything other than TableModelEvent.UPDATE, or whenever m_Map.length differs from m_TrueModel.getRowCount(). The length check matters because some models report a full structural change as an UPDATE event. A cheaper option would be to patch the map incrementally from the event's row range, but a reset is simpler and matches what already happens in sorting mode. I'll update the sortOnUpdateEvent javadoc to match. Tests should cover three cases with sort-on-update off: an UPDATE keeps the order, an insert resets it, and a delete resets it.